Several names in the profile and networking code describe something other than what they handle. The view callback for the base64 chart image is named as if it received an ID. The image API accessor is named after an unrelated product. The ReportRequest field called longitude actually holds the "E"-suffixed "lon" value. Misleading names like these invite wrong field use, so they should say what they hold.

Today ProfilePresenterImpl passes the base64 chart string, cached or freshly fetched, to view.showCalrolixId. It fetches through ApiClient.mangalsutraService(), which returns an ImageService. For the location argument it reads reportRequest.longitude, which in ReportRequest is the "lon" key carrying the raw longitude plus "E". The raw value lives in longitude2, and a comment has to warn that the name lies. I want to rename without changing behaviour. The view method becomes showChartImage, the accessor becomes imageService(), and the field becomes longitudeEast, matching BirthRequest.longitudeEast. The raw value then takes the plain longitude name. The serialized keys "lon" and "longitude" stay as they are, so the request and response JSON do not change.

Other code must follow. ProfileContract and CalrolixFragment need the new method name. PeriodPresenterImpl now reads longitude where it read longitude2. Its renamed accessor calls and those in SearchPresenterImpl also need updating. Any other caller of longitude, longitude2 or the old accessor names still needs a look, because a silent swap between the two longitude fields would compile. A test should deserialize a ReportRequest and check that longitudeEast carries the "E" suffix and longitude does not.